Some methods store a computed value in a local variable only to return it on the next line. In the header/footer story view's minimum-height calculation, this adds a name and stray whitespace that carry no meaning. The cleanup should simplify such code without changing what any method returns.

In HdrFtrStoryView, getMinHeight looks up the SectionProperties for mSectElement.attr. For a w_hdr root it computes getTop(true) minus getHeaderMargin(true); otherwise it computes getBottom(true) minus getFooterMargin(true). It puts the result in a local named top, leaves a blank line with trailing spaces, and then returns top. The name is also misleading, because in the footer case the value comes from the bottom margin. I will return the conditional expression directly. That keeps the same operands and the same tag comparison, so header and footer heights come out exactly as they do now.

I am making the same kind of cleanup elsewhere, for example canBeRangeRoot in WriteExporter, where canBeRoot exists only to be returned. Nothing that calls these methods needs to change. No new test is needed. The existing behaviour of getMinHeight for both header and footer roots should still hold, and a layout test probably covers it already, though I still need to check that.